The action handler has fallen out of step with the code around it. It still calls the store through its old accessor names, reads search items and select options through fields they no longer expose, types the deferred-result callback with an interface it should not rely on, and routes search hits through an old section enum and a shortcut call. It should work against the current store, search item, option and screen-tab types, and a search hit for the account kind should open the Google account desk, so search results and pickers keep routing and the pending-change bookkeeping keeps working.

The handler is one large switch over small captured lambdas, and several branches reach into types whose surface has moved. Branch 3 filters the store's pending mutations against a list to drop, rebuilds the snapshot from the kept items with SnapshotMerger.applyUpdates, writes both back and publishes that same pair. Branch 4 applies the pending items to the stored snapshot and looks up the first task with a given id. Between them they call getItems, getSnapshot, replaceSnapshot and replaceItems on BriefStore. The dispatch lambda elsewhere is moving to readSnapshot, readPending, writeSnapshot and saveAll, so I map these branches onto that read/write vocabulary too: readPending for the items, readSnapshot for the snapshot, writeSnapshot and writePending for the two writes. The order stays as it is, snapshot first and then the kept items, then publish, so what gets published still matches what was stored.

The search branch is the larger piece. It reads searchItem.target and switches on searchItem.kind, and sends most kinds to navigateTo with a MainSection value. I read the route from featureRoute and switch on destination.ordinal(), and the section values become ScreenTab.Notifications, Today, Timetable, Todos and Scenes. The LoginViewModel is gaining a navigateTo that takes a ScreenTab and sets routeRequest from RouteLabels.routeOf(tab); the searchViewModel here is probably that view model, but I still need to check that the receiver type is the one with this overload. Ordinal 4 currently calls openShortcut; it should go to openGoogleAccountDesk, which sets routeRequest to "google-accounts". The ordinal mapping only holds if the destination enum lists its constants in the order the cases assume, so I need to check that order against the enum.

For the select-option branch, matching on option.key goes away and the comparison moves to option.label. That changes behaviour, not just naming: whatever the picker passes as key has to be the option's label for a match to happen. I need to confirm the callers pass the label. If none matches, the loop ends without setting selectedValue, as before.

Branch 20 casts its third capture to ResultCallback. I would rather take it as a plain Function1, which is what a Kotlin lambda for onResult is anyway, and that lets the ResultCallback import go. Success still calls onResult before completion is finished with Unit, and the cancellation and error routing stays as it is.

I could keep thin aliases on BriefStore and SearchItem so the old names still resolve, but that leaves two vocabularies for the same store and hides the switch to label matching. It is cleaner to update the call sites here, in step with the dispatch lambda. The MainSection import goes and the ScreenTab import comes in.

Tests should pin down that branch 3 publishes exactly the snapshot and item list it wrote, and that a dropped mutation does not show up in either. They should check that branch 4 finds a task that exists only in a pending item, and that an unknown id does nothing. They should check that each destination ordinal produces the expected route request, including "google-accounts" for ordinal 4, and that a null featureRoute takes the ordinal path. For the picker, a key equal to an option's label should set that option's value, and a key matching no label should leave the selection unchanged.